Standings rows are stored in the general Fixture class and read back through fixture setters and getters. The team name goes in "time", played in "awayTeam" and the group in "date". The list of standings is called AppData.flags. This makes the standings code hard to read and easy to break. Each standings value should be reachable by a name that says what it holds, such as team name, played, won and points, and the shared list should be named for what it contains.

Today GroupFragment builds its header row by putting "Name" into setTime, "P" into setAwayTeam, "W" into setHomeScore and so on. loadStandings walks AppData.flags and matches the group name against getDate, which a comment explains holds the GRUP column. DatabaseHelper.getStandings fills the same fields by column index. The mapping lives only in comments, so any reader or adapter has to repeat it exactly. The header row also has to line up with what the adapter reads, and a mix-up would quietly show the wrong column. I rename Fixture's fields and accessors after the standings columns, such as teamName, played, won, drawn, lost, goalsFor, goalsAgainst, points, group, code and id. I also rename AppData.flags to AppData.standings. A separate Standing class would be cleaner, but Fixture already carries these rows everywhere, so renaming keeps the change contained.

Every caller has to move together. That means DatabaseHelper, MyApplication's teamNames loop, AppData.getFlag, KlasemenActivity, RulesTest and probably StandingsAdapter, which still needs a look for the old getters. The test should check that getStandings returns team names through getTeamName in ranked order. It should also check that the group filter still selects the right rows.